The test of the app-update flow only proves that the APK downloads with progress. It pre-grants storage permission and stops once the download hits 100%. So it never checks that the user is asked for storage access, that the install notice appears, that the "install unknown apps" settings page is requested, or that the downloaded file reaches the system installer through the app's file-sharing content authority. A broken step anywhere in that chain would ship unnoticed. The test should follow the whole path a real user walks through, from tapping update to the installer opening on the right file.

Right now the update-check test in AccountJobsTest starts the backend and sets the version entry to a higher ver_code with a local down_url and its md5. It grants READ and WRITE external storage up front, starts the main screen, reads the latest dialog as an UpdateDialog, taps confirm, and waits for "已下载100%". The pre-grant means the permission request never runs. The test also never looks past the progress text, so the install half of the flow goes unchecked.

To cover the permission step I have to drop the pre-grant and let AndPermission do its work. AndPermission goes through a bridge: a bound service starts its BridgeActivity, and that activity asks the system for permissions. By default Robolectric does not bind real services, so the bridge would never start. I will set the robolectric.bindRealServices system property, so binding resolves to whatever the manifest declares for the intent, the way a phone does. tearDown then has to clear that property so it cannot leak into other tests, next to the existing sharesdk.user cleanup.

I want a helper, bridge(from), next to started(from). It waits until the next started activity's component equals BridgeActivity. It also asserts that the package manager resolves that intent, because an undeclared bridge activity would fail on a real device, and the test should catch that. Then it hands off to AppRun.next. Inside the test I read the last requested permission from the bridge activity and assert it includes WRITE_EXTERNAL_STORAGE. Then I grant exactly what was asked and call onRequestPermissionsResult with all-granted results, since a zero-filled int array equals PERMISSION_GRANTED.

After the download there is an AlertDialog install notice. I tap its positive button, which goes through the bridge again. This time I expect a startActivityForResult with ACTION_MANAGE_UNKNOWN_APP_SOURCES. I flip setCanRequestPackageInstalls on the shadow package manager and feed back RESULT_OK. Then I wait until main starts an ACTION_INSTALL_PACKAGE intent. The data Uri must use the com.dormelia.android.file.path.share authority, which should be the FileProvider. Checking the scheme and authority alone would pass for a Uri that points nowhere. So I also query it and assert that DISPLAY_NAME is yxgj.apk and that SIZE matches the file under UtilTools.getAppDownPath. That shows the provider really serves the downloaded file.

Timing matters too. With real service binding and async work, the UpdateDialog may not be the latest dialog right after startKeepingData returns. So I wait for it with AppRun.waitFor before casting, both here and in the forced-update test further down, which still pre-grants permissions. I also wait for the AlertDialog rather than assuming it is already up. I rename the test so the name states the full flow: it asks for storage, downloads the APK, and hands it to the installer.

The imports grow to match: ComponentName, DialogInterface, Intent, Cursor, Uri, OpenableColumns, Settings, AlertDialog, UtilTools, BridgeActivity, File, ShadowActivity and assertNotNull. I don't expect production code to change. If the manifest lacks the bridge declarations or the provider paths, this test should fail and point straight at the gap. I should check the manifest before I assume it passes.